Every generated query class in app.graphql carries the same six boilerplate overrides. There are two convenience forms of composeRequestBody, which fall back to defaults, and four parse overloads, which take a source or bytes, with or without scalar type adapters. These bodies are copied word for word into CityGamesAchievedPointsQuery, CityRankingQuery, ChallengeDetailsShortQuery, RouteQuery and others. Any fix to the default flags or to how responses are parsed has to be made in every class by hand, and the copies can drift apart. I want that shared behaviour defined in one place. Each query's observable behaviour must stay the same.

Today CityGamesAchievedPointsQuery implements Query directly. Besides its query-specific parts, it defines the three-argument composeRequestBody, which passes its flags and adapters through to OperationRequestBodyComposer.compose. It also defines six overrides that never vary between classes. The one-argument composeRequestBody calls compose with false and true. The no-argument composeRequestBody delegates with ScalarTypeAdapters.DEFAULT. The BufferedSource parse goes to SimpleOperationResponseParser.parse. The ByteString parse wraps the bytes in a new Buffer. The adapter-less parse variants pass the DEFAULT adapters. CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery carry identical copies.

I am moving those six methods into a single abstract base class in app.graphql. It is generic over data, wrapped type and variables and implements Query, and each query extends it instead of implementing Query itself. I prefer this to default methods on a custom interface because Query already declares these methods, and a small abstract class keeps the typed Response<T> signatures together in one spot. The three-argument composeRequestBody stays in each query because it is already per class, and its parameter names differ from one class to the next. Either way, the base class's one-argument form calls compose directly with the same false, true arguments.

In this file the Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource imports become unused and should go. java.io.IOException probably stays in use elsewhere in the class, and the other classes keep it too. The query classes extend the base raw, without type arguments, which matches how they used Query raw before. Whether to parameterise them properly is something I'd look at separately. The same edit applies to every query class, including ones beyond the four I've listed, and each needs the same import cleanup.

A test should pin down that the no-argument composeRequestBody of a query gives the same bytes as calling the three-argument form with false, true and the default adapters. It should also check that parsing a JSON response from a ByteString and from a BufferedSource yields equal Response data for at least one query, such as CityGamesAchievedPointsQuery. That confirms the delegation still resolves to this query's own mapper.